When the user zooms a page by a full step or more, text stickers with a carousel are supposed to refresh their carousel content. Zoom handling still tests for the old `TextSticker` type, so those stickers are not refreshed. The zoom refresh should match the type the rest of the editor now uses.

In the zoom handler, once the zoom has moved by at least 1.0 from `ZoomConfig.lastZoom` and the page's sticker view holds stickers, the code walks `getAllSticker()`. For each sticker that is an instance of `TextSticker`, it updates `lastZoom`, casts, and refreshes `carouselView.contentView` when a carousel exists. Elsewhere the text sticker is now handled as `PdfStickerView`: hyperlink attachment, the "pdf_sticker" bundle, hit testing in the task runner, and the font halving in the card view. If this one check stays on `TextSticker`, the handler drifts apart from those call sites. Text stickers would probably never match, so `lastZoom` would stall and carousels would not refresh.

I only switch the instanceof check and the cast to `PdfStickerView`. The `carouselView` field access and its null check stay exactly as they are. I still need to confirm that `PdfStickerView` exposes `carouselView`. A test should zoom past the 1.0 threshold with a text sticker on the page, then check that its carousel refreshes and that `lastZoom` moves.